The TTS streaming pipeline shares mutable state (the PCM buffer, the pending playback job, the pipeline context, the result and the completion flag) through our own holder classes, Holder4 and BooleanHolder. These duplicate the reference cells the Kotlin runtime already provides, and the rest of the code cannot work with them directly. I want ChunkLoop, PlaybackStarter, PlaybackCoroutine, StreamingSession and the classes they pass this state to to use the standard Kotlin reference cells instead. Behaviour must stay exactly the same. That includes which job gets cancelled and which buffer a playback snapshots.

Today ChunkLoop holds its shared state in Holder4 fields: context, resultHolder and pendingJob. The completion flag is a BooleanHolder. The constructor takes these holders, and when a chunk is spoken it reads `this.context.value`, casts it to PipelineHost and builds the SpeechRequest from it. The comment there matters. The context is read only after any wait, so the latest value in the holder is used. The same holder instances then go into MlKitSynthesisFlow together with the other locals. The other classes follow the same pattern. PlaybackStarter snapshots `pcmBuffer.value`, and it cancels and replaces `pendingJob.value`. StreamingSession resets and swaps the stream in `streamHolder.value` and cancels whatever job is in `jobHolder.value`.

The need comes from the shape of the code, not from a bug. Holder4 and BooleanHolder are bespoke mutable cells, and one instance is threaded through several constructors. Every class that receives one has to agree on the exact type. Kotlin's Ref.ObjectRef and Ref.BooleanRef have the same semantics: a single public mutable field. Moving to them removes the custom types and lines us up with the runtime.

Keeping Holder4 and adapting at the boundaries does not work. The point of these cells is identity. ChunkLoop, PlaybackStarter, PlaybackCoroutine and StreamingSession must all see the same object, because resetBuffers replaces the stream inside it, and the pending-job cell decides which playback gets cancelled. A wrapper or a copy would break that sharing. So the type has to change everywhere at once, and every `.value` access on these cells becomes `.element`. The casts stay as they are, because ObjectRef is untyped here too. In ChunkLoop, completion becomes a BooleanRef, while PlaybackStarter and PlaybackCoroutine declare their completion as ObjectRef. I'll check how those line up where the values are handed across. SampleCounter is a different kind of holder. It stays as it is, and its `.value` reads stay too.

Some of this still needs a look. MlKitSynthesisFlow's constructor takes these cells and has to change in step. So does RequestErrorHandler. Any remaining `.value` reads or writes on completion, resultHolder or pendingJob further down in ChunkLoop, or in the collector, have to move to `.element`, or the build breaks. Whoever allocates these cells in the first place probably also has to create Ref instances. Once nothing references Holder4 and BooleanHolder, they can probably go.

A test should pin down that behaviour is unchanged. After resetBuffers, a holder shared with another component holds the new empty stream, and the old stream has been emptied. Starting a new playback cancels the job held in the pending cell and stores the new one. ChunkLoop should use the context value as it is after any wait, not the value from construction time. PlaybackStarter's snapshot should not change when bytes are appended to the buffer later.